Across the Robolectric job tests, typing into a text field is done in several inconsistent ways. Most tests cast a looked-up view to EditText and call setText inline. Two test classes each define their own private typing helper, and the two helpers differ: one waits for the main looper to go idle after setting the text and the other does not. Reading toasts and label text is similarly ad hoc. I want one shared way to fill a field from any test, with the same behaviour everywhere, so the tests read alike and text-watcher reactions are handled the same way.

In this feed test, every text entry is written out in full as a cast of view(screen, id) to EditText followed by setText. That covers the post text in PostDynamicActivity, including the "Second try" post in the upload-interrupted case, the reply in SingleDynamicActivity, and the edited message in EditDynamicActivity. The tests then click send and rely on waitFor to catch up. RegisterJobsTest already has a private type(Activity, int, String) that sets the text and then calls idle(). StartAndLoginJobsTest has a type with the same signature that only sets the text. If that behaviour is lifted into AppTestBase, the private copies can go and every test can call it.

I'll give the shared type the RegisterJobsTest behaviour and idle after setText. That way any TextWatcher or enable-the-send-button logic has run before the next click. For call sites that used to set text without idling, the extra idle should do no harm, because they follow up with a click or a send that idles anyway. I still need to look at whether any login flow in StartAndLoginJobsTest checks state right after typing and before a looper turn. In this file, switching every call site to type() leaves the EditText import unused, so it goes. Activity and the other imports stay in use where they still appear.

The same pass also touches the other test classes. Toast reads move to a shared toast() and label reads to text(), so the ShadowToast imports drop out. GreetAndStickerJobsTest also drops its private member(), which probably now comes from the base class, but I need to confirm that. The tests themselves pin the behaviour down. Each flow must still deliver exactly the typed string, for example "My first photo" reaching the posted item, "Nice pace!" reaching post.replies, and "New words" reaching mine.msg.